The row view and the grade section card each measure their detail content at their own width with the same two-line measure call that the animation helper also uses, and each copies the result into a separately tracked height field. Three copies of this measuring can drift apart. The expanded height should come from one shared definition. Behaviour should not change.

StudentEditRowView.measureContent builds an EXACTLY spec at the row's width and an UNSPECIFIED height spec, measures content, and stores content.measuredHeight in contentHeight, a var with a private setter. ExpandableSectionFragment does the same on contentLayout. ViewAnimations' expand overload measures the view at parentView.width with the same specs. I am moving that measurement into one public ViewAnimations.measureAtWidth(view, width), and both rows and the expand overload will call it.

Once the measuring is shared, the cached var adds nothing. I can make contentHeight a getter that reads content.measuredHeight directly. One edge case: the getter now reflects any later measure pass, for example a layout pass, and not just the last measureContent call. That matches the layout's real height at the row's width, but it is worth checking the callers that read contentHeight after measureContent. A test should confirm that contentHeight equals the content's full unconstrained height at the row width after measureContent, including when the row is collapsed.